The cart, order and pay tests each carry their own teardown to re-enable ButterKnife's click debounce, and they reach into a cart-only support class for helpers that have nothing cart-specific about them. These include waiting on the main looper, letting layout settle, reading the last toast, seeing which screen started, and finding a view in an open popup or dialog. Tests in other areas of the app need the same helpers and the same protection against a leftover debounce, so these should live with the shared test base.

Today CartTestSupport holds a mix of things. Some are cart- and order-specific: signIn, post, state, wallet, order and windowWith. Others are general looper and UI helpers: await, settle, inWindows, lastToast and nextStarted. It also has clicksEnabled, which reflectively sets DebouncingOnClickListener's static enabled flag back to true. Because a test can end before ButterKnife's re-enable task runs on the main looper, OrderSureTest, PayTest and CartTest each add an @After leaveClicksEnabled, and signIn calls clicksEnabled too. In the cart package, await is effectively a copy of AppTest.waitFor. That is duplication, and each new test class has to remember the teardown.

I'd move the general helpers into AppTest as static methods and drop CartTestSupport's await in favour of AppTest.waitFor. The debounce reset belongs in AppTest's existing @After isolateFromTheNextTest, which already imports DebouncingOnClickListener; I still need to confirm it sets the flag there. Once that holds, the per-class @After methods and the call in signIn can go. Subclasses then call inWindows, settle, lastToast and nextStarted unqualified through inheritance, so their static imports from CartTestSupport go away. CartTestSupport itself imports settle, inWindows and waitFor statically from AppTest. windowWith stays in CartTestSupport for now, so OrderSureTest keeps using it qualified.

The edge case to keep is a test finishing while the debounce is still off. The next test's first click must still register, which depends on the reset happening in the base class teardown for every subclass. The existing checks should keep passing unchanged: the points redeem flow finds btnSure in a window and afterwards finds none, CartTest's select-all toggle, and PayTest's home/detail navigation.